Downloaded media entries are filed under the storage's cache folder and, for items that are not plain-storable, kept as encrypted whole files that players cannot open directly. Downloads should be kept whole in the app's own content folder, so the player, zip reader and other apps can open them.

Right now entryFile in AbstractEntryCache builds each entry's path from storage.getCacheDir(). Under that it puts the content source with colons turned into underscores, then the user part, with a null or system-account user mapped to "default". It throws MissingFileException when the dir is null. SecureStore extends FileMediaStore and encrypts every byte through the ContentStore. Its openOutput re-runs the key stream over stored bytes on append, and its openInput reads through up to the offset. It also reports isAvailable as false, so media goes through the streaming server. The plan is to keep SecureStore files whole and leave only the HLS keys encrypted, written by the downloader. Those files then belong in the content folder, not the cache folder.

I change entryFile in the base class rather than overriding it in SecureStore. That way FileMediaStore and SecureStore share one path rule. The null check stays, so a missing content dir still throws MissingFileException, and the doc comment needs to say content dir. Files already under the cache dir will no longer be found there. That probably needs a migration or a re-download and still needs a look. I also drop SecureStore's overrides and FileMediaStore's openInput, and narrow openOutput to FileNotFoundException. A test should pin that the path resolves under the content dir, with underscored account ids and "default" for a null user, and that a null content dir throws.